The file-list click handler and related code still cast list elements by hand, as in `(FileProperties) fileList.get(position)`, although the collections they read from can be typed. This clutters the code and hides type mistakes until runtime. Element access should read cleanly and be checked by the compiler, with behaviour unchanged.

Right now the click listener builds a `File` from `((FileProperties) MyPhoneActivity.fileList.get(position)).getPath()`, and it repeats the same cast when it calls `setCurrentPath` for a directory. The same explicit casts appear across the OTG activity, its move and paste runnables, `MainHandler`, and the folder spinner listener, on `displayedFiles`, `searchResults`, `copyQueue`, `StorageConfig.copiedItems` and `rootPaths`. The casts are needed only if these lists are declared raw or too loosely. So the real work is in the field declarations. `fileList` should be a list of `FileProperties`, `copyQueue` and `copiedItems` lists of `FileCopyProperties`, and `rootPaths` a list of `String`. After that, every call site can simply drop its cast.

I prefer this to keeping the casts or adding local helper getters, because typing the fields lets the compiler reject a wrong element where it gets added, instead of failing at a later click. There is one thing to check. Any code that puts something other than these types into the lists will now fail to compile, and I need to fix it rather than suppress it. Nothing at runtime should change. Tapping a readable directory still sets the path, posts `loadFilesTask` and records history, and an unreadable entry still shows the alert. A build with no unchecked-conversion warnings on these fields is the main check.